When the home screen's category request fails after the user has already left the screen, the late failure reply still gets handled. It tries to show a network-error message for a screen that no longer exists. Late replies for a gone screen should be ignored quietly, with no toast and no crash.

HomeFragment's handler drops messages only when its weak reference to the fragment has been cleared. After the activity is paused, stopped and destroyed, that reference can still point at the fragment, so a failure reply (what 1022 in my test) still reaches the switch. There it calls getString or getActivity on a fragment that is no longer attached, and both fail once it is detached. Waiting for garbage collection to clear the reference is not reliable. I will also return early when isAdded() is false. That covers the detached-but-still-referenced case without touching each switch branch.

The test signs in, builds ClassifyActivity and takes mHandler from the HomeFragment by reflection. It then runs the activity through pause, stop and destroy, and sends message 1022. After idling, it asserts that no error_networt toast was shown. Other message codes take the same early return.